The per-item history screen, which shows the last 30 days for one counter plus a monthly total, no longer fits the rest of the app. Its base class and support-library calls go by unclear short names. It also calls shared helpers for language, toolbar title and today's date that the other screens no longer use. This leaves the screen out of step with its neighbours. Worse, it could look up today under a different day value than the one the stored counts use, so rows would come up empty. It should build and behave like the other screens.

TableActivity currently extends a class reached as android.support.v7.app.q. It gets its back arrow from android.support.v4.a.a_2.a(this, R.drawable.ic_back) in each of the twelve ID cases. It installs the toolbar with a bare a(toolbar). For shared work it calls AppUtils.prepareActivity before setContentView and AppUtils.setupToolbar for the title. It calls AppUtils.getTodayDate twice: once as the starting nowTime for the 30-row loop in loadRows, and once as endTime for the month window in onCreate.

The neighbouring screens now settle on one set of names. About and Statistics extend AppCompatActivity, get their icons through ContextCompat.getDrawable, install the toolbar with setSupportActionBar, and call AppUtils.applyLocale and AppUtils.setToolbarTitle. Statistics takes today from AppUtils.todayUnixDate. The shared helper class describes applyLocale as applying the stored language, defaulting to "ar", and notes that it must run before inflation. It defines setToolbarTitle as setting the toolbar title from a string resource. The names this screen uses instead are probably not what that class offers. The least surprising fix is to make this screen read exactly like its neighbours. That means AppCompatActivity as the base, ContextCompat.getDrawable for the nav icon, setSupportActionBar at the end of onCreate, and the same three AppUtils calls. I don't want to add aliases for the old helper names, because that would keep two vocabularies alive for the same behaviour.

The date helper matters most. Each loop pass matches unixDate exactly against nowTime, and the comment already warns that stored dates must use the same form as the today helper. The helper class documents a stored day as midnight UTC of the local calendar date. Statistics checks against todayUnixDate, so this screen has to use the same one. Otherwise an exact-match lookup silently finds nothing and every row shows as a fresh, empty DailyCount. I'll switch both uses to todayUnixDate and update that comment so the named helper stays accurate. The month start still comes from AppUtils.toUnixDate on a Calendar moved back one month. That pairs naturally with todayUnixDate for the end of the between window, but it's worth checking that toUnixDate aligns to the same midnight-UTC form.

Order matters in onCreate. applyLocale must stay before setContentView, as the helper class requires, or the inflated layout keeps the old language. The title, colours and icon are set per case and only then is setSupportActionBar called, which keeps the order About and GodNames use. The Realm queries keep their current calls; this change is not about them.

In this file, the two new imports (ContextCompat and AppCompatActivity) go at the top. Any other screen still calling prepareActivity, setupToolbar or getTodayDate needs the same treatment, and I should search the project for those names. Where the back navigation is handled, probably an onOptionsItemSelected on android.R.id.home like GodNames has, it should keep working once the toolbar is installed through setSupportActionBar.

A test should launch TableActivity with each ID from 0 to 11. It should check that the support action bar is the toolbar, that the title and background colour match the case, and that the navigation icon is set. A data test should store a DailyCount at todayUnixDate and at a day 29 days earlier, then confirm both show up in their rows rather than as empty ones. It should also check that the monthly total covers records between the month-ago value and today. Finally, a locale check should set a stored language and confirm the inflated strings follow it.